In the old sign-in flow, a signed-in user without a bonus card has no way to activate one from the profile: the bonuses row always opens the loyalty info screen. The activation screen is also not wired into injection, so it cannot be opened at all. A user should be able to open activation from that row, enter a card number and code, confirm by SMS and end up with the card on their account. Separately, the consignee form's INN-length and unknown-BIK checks (P21) have no test coverage and should be covered so they do not regress.

Today `ProfileRegisteredFragment` sends `rowButton5` straight to `navigateToLoyaltyInfo()`, so there is no path from the profile to activating a bonus card. I am changing that listener to `navigateToBonuses()`. My intent is for this to lead a user without a card to the activation screen, though I still need to check the view model to confirm how it decides. The activation screen also has to be reachable at runtime. That means registering `LoyaltyActivationFragment` in the fragment injector map through its own factory provider, and registering `LoyaltyActivationViewModel` with its loyalty repository, screens and feature-flag repository. The fragment itself needs to move to the current base-class and extension APIs: a `screenName` property, `applyResult` on the button, the `validationLayout` fields and the SMS token listener.

This breaks an assumption in `ProfileScreenTest`. `theBonusesScreenOpensAndItsSheetAppliesAPromoCode` gives the account a `BonusCard` only after `signInWithPassword()` returns, which is after the profile has already been built, and then taps `#row_button_5`. With the row routed through `navigateToBonuses()`, that tap may no longer reach `loyaltyInfoFragment`. The card has to exist in the backend state before the profile loads, so the screen reflects it.

I could add a second sign-in helper, or seed the card inside `startWithRegisteredUser`, but that would change every other test. Instead I'll give `signInWithPassword` an optional lambda that runs right after the registered user is started and before the profile tab opens. It defaults to doing nothing, so the other callers are unaffected. The bonuses test then seeds the card through it, waits for the "Нет бонусов" text and taps that text rather than a row id. That probably matches what a card holder sees, and it keeps the test from depending on how row 5 is routed.

The new P17 test signs in without seeding a card. It takes the first entry of `backend.backend.state.accounts.cards` as a valid number and code, taps `#row_button_5`, and expects `loyaltyActivationFragment`. It types the number and code into the two activation fields and taps "Активировать". It waits for `smsVerificationOldFragment`, enters the code that `backend.smsCode(awaitSmsRequestId())` returns into `#pinCodeEditText`, and waits for "Карта активирована". It should check more than the message: the account's `card?.number` in the backend must equal the number entered, so the test proves the card was actually attached.

For P21, `aCompanyCreatesAConsignee` is one long sequence. I'll split its opening into a helper that takes the INN, which is the value typed into `#name_edit_text`, and the legal-address step into another helper. The happy-path test then reads the same as before. A second test starts with "770200000", one digit short, and asserts the form stays on `createOrganizationFragment` and shows "Нужно символов: 10". It then retypes a full INN, moves on through the legal address step, and enters the BIK "044525999". There it should show "Банк с таким БИК не найден", stay on `contractorCreateBankFragment`, and not display the correspondent account prefix "30101".

The edge cases I want pinned down are these. The first is timing: the card must be visible before the profile renders. The second is that SMS verification uses the old fragment in the old flow. The third is that a rejected INN or BIK keeps the user on the current step rather than advancing it. Before relying on "Нет бонусов" as the tap target, I still need to confirm which screen element shows that text.